After scrolling a search result list to its end and then running a new search, load-more stays disabled. The new results cannot be paged further, and in the FAQ list the new search can even request a stale page. A new search should start again from the first page with load-more working.

In SearchFaqListFragment the search entry stores the new searchWord, shows the loading animation and calls mPresenter.searchFaqList(pageIndex, searchWord). It neither resets pageIndex nor touches the refresh layout. When an empty later page arrives, finishLoadMoreWithNoMoreData() puts the layout into its no-more-data state. Per the existing comment, only onRefresh clears that state. So a second search inherits the flag, and it also inherits whatever pageIndex the earlier paging reached. I will reset pageIndex to 0 and call refreshlayout.setNoMoreData(false) before issuing the request, and I will update the comment to say a new search clears the flag too.

Doing this in the search entry point is more direct than routing through onRefresh, which probably carries its own side effects. The same gap exists in the author, news, course and case search fragments and in FaqSearchActivity, so each needs the same reset. The case list also needs its page reset. A test should exhaust paging, run a new search, and check that the request asks for page 0 and that load-more fires again.